The chat UI code still refers to Kotlin runtime and AndroidX types through short, unclear names such as Z8.l_2 for a one-argument function and a9.i_2 for null and equality checks. This makes classes like ForwardingObserver hard to read and maintain. They should use the standard Kotlin function and intrinsics types they stand for, and the behavior must stay exactly the same.

ForwardingObserver is a LiveData Observer that wraps a handler typed as Z8.l_2. Its onChanged calls handler.b(value), and equals compares handlers through a9.i_2.a. The handler classes that go with it, such as ChatResourceObserver, LoginResourceHandler and ChangeNameStatusHandler, are moving to Lambda plus Function1 with invoke. So the field, the constructor and the getter here should take a Function1. onChanged should call invoke, and equals should use Intrinsics.areEqual. I am keeping the raw Function1 and not adding generics. That matches the raw Observer this class implements and avoids casts at the call sites. The type index stays as it is.

The equals contract does not change. It still requires the other object to be a ForwardingObserver and compares only the handlers, so a null handler on either side still behaves as before. Every place that builds a ForwardingObserver probably has to pass a Function1 now, and those still need checking. A test should confirm two things: onChanged hands the exact value to the handler, and two instances with the same handler are equal even when their type differs.